The data-layer provider factories, such as the OkHttpClient one, are built on a local `unnamed.InjectProvider` interface and an `unnamed.Preconditions2` helper. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions` instead, so they fit the standard DI contract and drop the ad hoc package.

Right now `OkHttpClientFactory` implements `unnamed.InjectProvider`. Its static `provideOkHttpClient` passes the `DynaNetworkClient` to `DataModule.Companion.provideOkHttpClient` and wraps the result in `Preconditions2.checkNonNullProvided`. Nothing is cached, so each call goes back to the module. The sibling factories (sale, Melodex, user, Lego, community, foundation, search-recommend, Gson) follow the same pattern. Their names are unclear, and they duplicate what `javax.inject.Provider` and `dagger.internal.Preconditions` already provide. The plan is to swap both imports in every factory together, rather than keep a shim package that aliases the old names.

The logic stays the same. The same module method is still called and the result still goes through `checkNonNullProvided`, so a null from the module should still fail. I still need to check that `Preconditions.checkNonNullProvided` has the same signature, and that any `get()` overrides compile against the raw `Provider` type. I also need to check whether other code still references `unnamed.*`. A test should confirm that a null from the module throws and that a normal client is returned as-is.